When a share ID is exchanged for a token, the listener is notified before the token is saved and applied to the CDN API. A caller that reacts to a success code by making a CDN request may still find no token. Callers should be notified only after the token is in place. Separately, parsing a settings response with no listener should quietly stop instead of crashing.

In onShareTokenResult the listener gets response.getCode(), or -1 when response is null, as the first step. Only after that, and only for code 0, do we call Data.putShareToken and set the "token" device data param on getCdnApi(Settings.this). A listener that fires a CDN call straight away on success therefore races the state it depends on. The comment already spells out this "before" ordering. The fix is to do the store first and then notify. I'm keeping the null check on the listener and the -1 fallback. I won't move the notification into the success branch, because failures and null responses still need to reach the caller. The comment needs updating to say "after."

In the settings response handler, the profile class is read from listener.getClass().getGenericInterfaces()[0]. A null listener would throw there. Returning early when the listener is null avoids that, since there is nobody to deliver a parsed result to anyway. A test should check that when the listener sees code 0, Data.getShareToken(shareId) already returns the token. It should also check that a non-zero code or a null response still reaches the listener, and that a null listener raises no exception.